On the "more" scan-pay screen, the amount prompt and the input's enabled state are bound to the wrong view-model values. The prompt should show the view model's limit text, and the input should be enabled only when the view model allows input. Otherwise users see misleading text or can type when they shouldn't.

Right now FragmentMoreScanPayBinding reads viewModel.getPreMoney() for the string it registers under slot 1 (dirty mask 26). It reads viewModel.getEnabled() for the Boolean it registers under slot 2 (dirty mask 28). The view model's observable for this screen is probably exposed as getLimitText() and getInputEnabled() now, so the binding is pointing at stale accessors. Other bindings such as VerifyBinding and TiktokVerifyBinding2 are being moved to new accessor names in the same sweep. I'm only swapping which getter each block reads. The registration slots, dirty masks and null handling stay as they are. A null view model still leaves the field null, which clears the old observer. A null Boolean still becomes false through safeUnbox rather than throwing.

Before that, I need to confirm the view model really declares getLimitText() and getInputEnabled() with the ObservableField<String> and ObservableField<Boolean> types, and that nothing else still calls the old names. A Robolectric test should pin two things. Setting the limit text shows up in the bound view. Toggling inputEnabled, including setting it to null, switches the input's enabled state, with null giving false.